The helper classes attached to GoodsDetailFragment (the top banner page callback, the scroll listener, the page-loading refresher and the banner guide starter) hold the fragment in a constructor property named `f`. A one-letter name tells a reader nothing. It is also easy to confuse with the unrelated `f` segment inside fully qualified calls that sit next to it, such as `com.google.firebase.crashlytics.internal.common.f.z()`. I want each of these classes to name the fragment clearly, so their logic reads at a glance. Behaviour must stay exactly the same: the same events, the same zoom resets and the same color sync.

TopBannerPageCallback takes the GoodsDetailFragment as `private val f` and reaches through it for nearly everything. In onPageScrollStateChanged, on SCROLL_STATE_IDLE, it resets the zoom of the neighbouring pages. It resets the previous page only when currentItem is above 0, and the next page only when currentItem is below itemCount - 1. In onPageSelected it returns early for colorId 0. When the colorId matches `colorId`, it only moves the indicator. Otherwise it runs selectColor, sku selection, the price and add-bag updates and notifyColorChanged. After that it calls updateCollocationButton. It reports trackShow once per position through shownPositions, then closes and sends the previous lastEvent before opening a new one. Finally it plays the video if the fragment is resumed. All of this is read as `f.something`. In the sibling classes the same `f` also sits right beside `com.google.firebase.crashlytics.internal.common.f.z()`, which is confusing.

Nothing here is a bug. The need is readability. With `f` on every other line, the reader keeps translating a letter back into "the fragment". Where a fully qualified path also has a `.f.` segment, it is too easy to misread which `f` is meant. I'll rename the property to `fragment` in this class. I'll do the same in GoodsDetailScrollListener, PageLoadingRefresher and BannerGuideStarter so the family stays consistent. In PageLoadingRefresher I'll also give the `p1`/`p2` invoke parameters the names `view` and `payload`, which says what they are even though they are ignored.

I could leave the property alone and add a comment. I could also pull the fragment members into locals at the top of each method. A comment does not help at every use site. Locals would change the structure and might capture values such as `colorId` or `lastEvent` too early, when those are re-read after selectColor mutates state. A straight rename keeps every read at the same point in the same order. That matters because skuGroupBean has to be assigned before updatePriceContainer and updateAddBagForSku read it.

The rename has to be exact. Every `f.` that means the fragment becomes `fragment.`. Fully qualified references must not be touched: the crashlytics `common.f.z()` call in the scroll listener and banner guide starter, and `com.google.android.play.core.internal.p_2.o(...)` here, whose naming is unclear but is not mine to change now. The property is private, so no outside code reads it. Constructor callers could still pass it as a named argument `f = ...`, so I need to check the call sites where these classes are built. BannerGuideStarter passes the fragment on to BannerGuideTouchListener and BannerGuideHideTask, and only the argument expression changes there. Whether those two classes also use `f` internally still needs a look. If they do, they deserve the same rename.

Edge cases are mostly about not changing behaviour by accident. The runCatching around indicator.onPageSelected still swallows an indexOf result of -1. index1based still falls back to 0 when colorImages is null. The early return for colorId 0 still skips tracking and video. The zoom resets must keep the bounds checks on currentItem exactly as they are.

A test should check that behaviour is the same, not that names changed. With a fragment double, selecting the same position twice should fire trackShow only once. A second selection should send the previous lastEvent with an endTime set. A colorId 0 image should trigger none of the color, tracking or video calls. The idle state at position 0 or at the last index should touch only the neighbour that exists. A clean compile covers the rest.